The rows of the single-media list are assembled entirely in Java: a vertical stack of views with text size, padding and grey backgrounds set by hand, glyphs for the play, comment, rescope and "more" actions, and the "more" panel labels hardcoded in Chinese. Nobody can restyle or translate a row without editing the adapter. The tests are also brittle: they reach buttons by child position, so any reordering breaks them. The row should be defined as a normal layout with translatable text, with identical behaviour: owner-only edit and delete, video playback in place, and the like, comment and rescope actions.

Right now `getView` in `SingleMediaListViewAdapter` creates a fresh `LinearLayout` for every row. It adds the owner name, then an `ImageView` with a light-grey background and centre crop, sized to the screen width. It then adds the video view and a play glyph when the item is a video, an optional description, and a horizontal actions strip of six equally weighted views. When `mMorePanelPosition` matches, it also adds a panel of up to five text buttons. Every text view goes through the private `text()` helper, which fixes size and padding. The only way to find anything in a row is by its index among the children, and the tests in `OpenedPhotoBase` work exactly that way with `row(2).getChildAt(5)`.

I want the structure to live in a layout resource that the adapter inflates against `parent` without attaching, and then to look up each piece by id. Optional parts are declared in the layout and hidden by default: the play button, the description, the more panel and each panel button. The adapter only has to make visible the ones that apply. This swaps conditional construction for conditional visibility and keeps the ownership rule in one place. The `mine` check still decides whether actions 0, 1, 4 or all five are shown. It now indexes an array of button ids, not an array of label strings. The labels and glyphs move into resources, and so does the comment count text, which becomes a formatted string taking the count. With that the `text()` helper, the `Color` import and the `LinearLayout` usage can go.

The picture still has to be square at the screen width. The layout can't know that, so I keep computing `widthPixels` and write it into the inflated view's existing layout params. Inflating from the layout guarantees those params exist. The video is harder. It can't be declared in the layout, because `mVideoView` is a single shared instance that moves between rows. So the layout gets a container next to the picture, and when this row is the playing one I detach the video view from any old parent and add it to that container with `FrameLayout` params at the same width-based height. The picture is still set to `GONE` in that case.

I am not going to start recycling `convertView` in this change. Each row is still inflated fresh, so the hidden defaults in the layout are always the starting state, and I don't need to reset visibility, listeners or a reparented video view. Recycling can come later as its own step. One subtle point is that the shared video view must always be removed from its old parent before it is added again. The existing removal does that, and it doesn't depend on what kind of container the old parent was.

Other pieces have to move with this. I need the new row layout, string resources for the glyphs, panel labels and comment format, and new test helpers. `row(int)` should return the first row's view with a given id. `follow` should take just an id and open the more panel first when that id sits inside the panel. The callers in the like/rescope, edit and report tests switch to ids.

The tests should pin down the behaviour that index lookups hid. Liking toggles and the like count shows "1". Save and link act on the retina URL. For my own photo, delete is visible and removing it empties the adapter. For someone else's photo the panel is visible but edit and delete are `GONE`. During playback, the video view's parent is the video container inside the playing row, not the row itself.